Resource lookups in the type-explore screen, and in several other screens, go through small holder classes such as ColorRes, DimenRes, IdRes, LayoutRes and StringIds. Each package keeps its own copy. These classes mirror what the app's generated R class already provides, so every new layout, string or dimension has to be added twice. Nothing checks that the copies stay in step or use the right resource type. I want these screens to reference the app's own resources directly, with no change to how anything looks or behaves. That way the build catches a missing or renamed resource.

Today TypeExploreActivity reaches every resource through the holder classes in core.app.home.common. In onCreate it inflates LayoutRes.type_explore_activity_layout and looks up a dozen views with IdRes constants: the title, the filter and search icons, the filter and block grids, the containers, the apply and clear buttons, and the two empty-state tips. The focus listener picks ColorRes.seventy_percent_alpha_white for unfocused text. The sort row builds its labels from StringIds.latest, rating, duration, sort_by and all. When an item is opened, DimenRes.horizontal_item_width and horizontal_item_height are passed on to MediaDetailActivity.start.

These holders are parallel copies of the app's R, and each package keeps its own set. I can see core.app.home.common, waterfall.launcher.common.app, com.app.launcher.core and launcher.app.home.core doing the same thing. Their values only work if they match the app's generated R exactly, and nothing in the build enforces that. The naming is not even reliable. In the skip-button view a class called ColorIds hands out what are really drawables (skip_btn_bg, ic_skip_normal), and the real resource type is hidden from both the reader and lint.

I could merge the holders into one shared class, but that keeps a second table to maintain. The app already has a generated R in com.ralsadex.waterfall.overseas, so I will import it and switch each reference to the matching typed field. The ids become R.id, the layout R.layout, the color R.color, the strings R.string and the dimensions R.dimen. The call sites stay as they are. Only the source of the integer changes, so behaviour should be identical as long as the names line up.

The main risk is a name that does not exist in R under the type I pick. Each name I switch to has to resolve in the app's R as the type I give it:
- the layout type_explore_activity_layout
- the ids, including explore_parent and top_extra
- the color seventy_percent_alpha_white
- the strings latest, rating, duration, sort_by and all
- the dimensions horizontal_item_width and horizontal_item_height

The compiler will report any mismatch, which is the point of the change. One subtle issue is that R fields may not be compile-time constants in every build setup. If onClick or another method in this file switches on view ids, that could stop compiling and need to become if/else, so that still needs a look. I also need to check that no other R import in the file clashes with the new one.

The same sweep has to cover the sibling classes that use their own holder copies, such as ExploreItemView, SkipButtonCountingDownView and EPGLiveFragment. There the drawable lookups move to R.drawable instead of going through ColorIds or DrawableRes. Once nothing references the holder classes any more, they can probably be removed. I'll search the project first rather than assume they are unused.

For verification, the build must compile cleanly with these imports gone. A smoke test on the explore screen should confirm four things. The layout inflates and all the views are found, so there are no null views. The sort row shows the localized Latest, Rating and Duration labels and an "All" entry on each row. Filter text switches between black and the 70% white on focus. Opening an item passes the same width and height to the detail screen as before. The skip button should also be checked: its background and both skip icons must still render.